The social login helper doesn't build. Its reactive chains call operators with unclear names, such as Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Uuuuuuuuuuu and Illllllllllllllllll, and nothing recognises them as real stream operators. So the user-info load, the profile update after a third-party login and the token login can't run. The helper needs to use the normal stream operators again: scheduling, lifecycle binding and dismissing the loading indicator on completion. Social login depends on these steps, and other screens have the same problem.

Three chains in SocialLoginHelper call methods whose names are unclear: the bindLifecycle subscription in setup, the updateInfo call and the loginByToken call. I can work out what each one is meant to be from its argument and its position in the chain. Illllllllllllllllll takes RxTimingUtils.applySchedulers(), which is a transformer, so it is compose. Wwwwwwwwwwwwwwwwwwwwwwwwwwww takes LifecycleUtils.bind(getActivity()), which is probably a converter that ties disposal to the activity, so it is as. Uuuuuuuuuuu takes this::dismissLoading, a no-argument action, and sits between doOnSubscribe and doOnError, so it is doOnComplete. The other helpers and fragments use the same names with the same kinds of arguments, and their intended mapping is the same, which gives me confidence.

One option is to add methods with these names through some wrapper type. I won't do that, because it keeps names nobody can read and spreads the problem further. Calling the real operators directly keeps the chains readable and typed, and the remaining operators (doOnSubscribe, doOnError, subscribe) stay as they are. The same fix has to go into ThirdPartyLoginHelper, NoticeMessageViewBinder, UserAvatarModifyFragment, the message fragments and the other files with these calls. A check should confirm that the module builds, that the loading dismissal runs when the update completes, that schedulers are applied before lifecycle binding, and that subscriptions are disposed when the activity is torn down so late results are not handled.